When an Exchange attachment download fails because the network is down, the user sees nothing. The attachment just stays unloaded. The other download path already tells the user the download failed, so the Exchange path should do the same. The user should get a "Download failed" dialog that says to check the network, and should be able to dismiss it and retry once the connection is back.

In EasService, the attachment load path reports its result to the callback, through loadAttachmentStatus with 0 or 32. That is the only thing it does. It never tells the UI that an offline failure happened, so the message view shows no dialog. The comment I'm adding points at EmailServiceStub.loadAttachment, which already does this by checking HnUtils.isNetworkInfoAccessible and sending the load-failed broadcast. I'll reuse those two HnUtils helpers, pass the same argument (1), and guard on both a non-OK result and no accessible network. That way ordinary server errors made while online don't pop the network dialog. I'd rather reuse this path than invent a new callback status, so the existing receiver and dialog handle it unchanged.

The test needs to cover the real user flow. In the existing attachment-bar test in ExchangeTest, I make Robolectric's ConnectivityManager report a disconnected Wi-Fi network and stop the mock server, keeping its port. Then I tap the first bar and wait for a showing dialog. I check that its texts include "Download failed" and "Could not download the attachment. Check the network.", then dismiss it with the negative button. After that I restart the server on the same port, restore the saved network info, and settle. That lets the existing taps carry on and load both files, which shows that a failure doesn't leave the bars broken for later loads.